The default binder for page item rows is named BaseItemBinder2. The name does not say what it binds, and the trailing "2" hints at a replacement that is not there. It should have a name that says it binds PageItem rows, so readers and subclass authors understand its role.

BaseItemBinder2 is an open Kotlin class that implements ItemBinder<PageItem>. It supplies the item_page layout, and TransportItemBinder extends it. ColoredNaviPage stores one as its cellManager, exposes it through getCellManager, and sets it through a package-private setCellManager. PageBuilder carries the same field and setter. NavigationBuilder creates a fresh instance for the flexible, favorite and child-count navigation page items. I am renaming the class to PageItemBinder and moving it within the same app.exhibitor.cells package. I am not adding a type alias or a deprecated subclass under the old name, because every use appears to be inside the app.

The rename touches every import, every field and parameter type, the superclass of TransportItemBinder, and the comment in TransportItemBinder that points at the page-icon layer setup. Behavior should not change. There is no logic to test beyond a successful compile, so I still need to search the project for any leftover BaseItemBinder2 references, including in XML, proguard rules or reflection.